The member query method in MemberManagerActivity names its last parameter `months`, but the value is sent to the server as the "count" field. The misleading name makes callers think they pass a month span. The parameter should be named for what it is, the record count.

Right now `doShowMember(type, date, page, months)` builds a JSON request with user_id, start_date and page. It then puts the `months` argument under the "count" key before AES-encrypting it and writing it to the socket. The name `months` does not match the field it fills. Anyone reading a call site, or this method, could think it controls a date range instead of how many records come back. I'm renaming the parameter to `count` so it matches the request key. The value and its type (String) stay the same.

This is a rename only, and the parameter is declared final. The only use I need to update is the `obj.put("count", ...)` inside the anonymous runnable. The method signature keeps the same types and order, so callers compile unchanged. Still, any caller whose variables are named around "months" probably deserves a look for consistency. Nothing changes at runtime, so a test only needs to confirm that the request still carries the passed value under "count".